A few names in ListItem get in the way of reading it. findById takes its argument as "parentId" even though it is the id of the item being looked up. That invites callers and reviewers to pass a parent's id. fromCursor also routes the is_checked value through a throwaway local called string2. The code should say what it means, with no change in behaviour.

Today findById(long parentId) passes that value to buildSelectById, runs the query, moves to the first row and builds the item with fromCursor. The value is the item's own id, and a caller such as findById(-1) in the application's import code is asking for an item by id, not by parent. So the parameter should be called id. In fromCursor, string2 holds the is_checked text only until the next line compares it with "1". Reading the column inline in that comparison is clearer, and the existing comment about "1" still applies. The stray getString on due_date whose result is discarded is a separate oddity, and I leave it alone here.

This is purely a rename and inline. The query, the missing empty-result check and the checked semantics all stay as they are. Because the method signature's types don't change, callers need no edits. The matching renames in the activity, application and menu controller are the same kind of cleanup. Existing tests of findById and fromCursor should keep passing: checked is true only when is_checked reads exactly "1".